The dialog and click listeners still declare their local manager handles with the old `lazy.LazyInstance` type. The managers' `instanceLazy` fields now hold Kotlin lazies, so these call sites no longer match and the build breaks. They should compile again with the click behaviour unchanged.

In the store watch face download listener, the branch that has a non-null `valueOf` reads `CrpManager.instanceLazy` into a local typed as `LazyInstance` and imports `lazy.LazyInstance` for it. It then calls `com.obvelio.fundo.q_2.x().a(intValue)` and returns. The local is never used afterwards. Its only effect is probably to touch the manager's static field. Because `instanceLazy` is now typed as `kotlin.Lazy`, the declared type has to change. The same thing happens with `BleDeviceManager` and `UserDeviceRepository` in the dial-delete, massive-dial and clock-face listeners, so I'm fixing all of them the same way.

I'll declare the local as `kotlin.Lazy<?>` and drop the import. Deleting the unused local would also compile. Keeping it means the static field is still read on this path, which avoids a change in behaviour I haven't verified. I'm using the wildcard because the value is never read. The progress and download call and the early return stay as they are. A test should check that the path with a non-null position still calls `q_2.x().a` with that value.